The Moshi adapters in the system model package, including the one for SystemModel, cannot be read or maintained. They import from packages named M8 and O8, call reader and writer methods with one-letter names such as f, t, W, Y, Z, m, u and p, and route adapter lookup and toString through a util.HashCombiner helper whose purpose is unclear. I want these adapters written against the ordinary public Moshi API, so that someone can review them, debug parsing failures and change fields safely. Their behaviour must not change: the same JSON keys, null handling, error reporting and defaults for missing keys.

SystemModelJsonAdapter reads and writes SystemModel by hand. It gets its field adapters through HashCombiner.lookupAdapter and HashCombiner.lookupTypeAdapter, passing the Moshi instance, a class or type, a field name and the constant string "adapter(...)". The fromJson loop calls reader.f(), reader.t(), reader.W(options), reader.Y(), reader.Z() and reader.m(). It throws Util.l for an explicit null and Util.f for a missing id, and toJson writes every key through writer.u and closes with writer.p(). Going by where each call sits and the comments around it, these are probably beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, name and endObject on the writer, and unexpectedNull and missingProperty on Util. The names themselves say nothing, and nothing else in the file explains them.

That mapping is what I rely on, so I read each call from its context rather than its name. Util.l appears only where a parsed value came back null, which fits unexpectedNull. Util.f appears only after the loop, when id never showed up, which fits missingProperty. Util.c is the last argument type of getDeclaredConstructor, after the Int mask, which fits DEFAULT_CONSTRUCTOR_MARKER. Types.f(MutableList::class.java, SystemUser::class.java) builds a list type, so it becomes Types.newParameterizedType. The sibling adapters for SystemAttachmentsResponse, SystemPermissions and StatisticsComponentEntry follow the same pattern under other odd names such as q_2, x_2, v.a and c_2.e. So I convert them the same way, which keeps every adapter in this style consistent.

For adapter lookup I call moshi.adapter(type, emptySet(), fieldName) directly and don't keep a thin wrapper. The three-argument overload passes the field name into Moshi's error context, and no field here has qualifier annotations, so the empty set matches what the generated code expects. I am dropping the "adapter(...)" argument because it is only a constant and is probably a message for a null check. For toString, buildSizedString(33, ...) probably just pre-sizes a builder. Returning the literal "GeneratedJsonAdapter(SystemModel)" gives the same text. The doc comment saying "33 is the length of the text, so change both together" becomes misleading once the number is gone, and I should revisit it, along with the matching 39 comment in the permissions adapter.

The tricky parts are things I must not disturb. The mask logic stays exactly as it is: the fast-path comparison against -268433273, the bit clearing after the origin null check, and the fallback to the cached reflective constructor. Keys outside options still go through skipName and skipValue. An explicit null id or origin must still raise unexpectedNull with the same property and JSON names. An absent id must still raise missingProperty on both constructor paths. The comment noting that constructorRef stays cached even when id is missing also stays true. The options field now has type com.squareup.moshi.JsonReader.Options, so its initializer needs a look to make sure it uses Options.of, as the attachments adapter does.

Other places also have to change. Every adapter that imports from M8, O8 or util.HashCombiner, or from o2.c_2 in the statistics model, moves over. Once nothing references HashCombiner, I can probably delete it. The build must also declare the com.squareup.moshi artifact, including the internal Util class, if it doesn't already.

Tests should pin down behaviour, not the mechanics. A SystemModel should round-trip with all fields set, and JSON missing the optional keys should come back with the constructor defaults. JSON without id, or with id or origin set to null, should fail with the existing Moshi messages. Unknown keys should be ignored, toString should return the exact adapter name, and the attachments and permissions adapters should get the equivalent checks.